User.getGender() does not return a gender. It returns an age range, taken from the birth year or else from the code label. Every caller that puts it under an "age" key or into the gender column therefore reads like a bug. The accessor should be named for what it returns, and no stored or logged value should change.

Today getGender() returns AppUtils.getAgeRangeFromBirthYear(birthYear) when a birth year is present. Otherwise it falls back to the code label, and a null code gives null. Gender itself already comes from getCodePrefix(), which is what the analytics "Gender" and "gender" keys use. So the name is simply wrong, and it makes analytics code like putString("age", user.getGender()) look mistaken. I'm renaming the method to getAgeRange() instead of adding an alias, because two names for one value would keep the confusion alive. The rename touches every caller: the two ContentValues builders in UserRepository, TimelineFragment, MemberFormActivity, and Analytics.logAge and the demographics method.

In the repository I keep the "gender" column key. Renaming a persisted column would need a schema migration, and this change is meant to alter no behaviour. A test should pin down that insert and update still write the age range to that column. It should cover three cases: a birth year present, a birth year missing with a code, and both missing, which writes null.